The public view fields on the form binding base class use their own names (etInput, flowTags, refreshLayout, tvError, tvSubmit). Sibling binding classes are moving to shared names such as edtPost, statusPage, swipeRefresh and tvSend. Screen code reached through these bindings should use the same field names everywhere, so the form binding should expose its views under those names too.

Right now BaseFormBinding declares etInput, flowTags, refreshLayout, tvError and tvSubmit, and its constructor assigns each one from the matching parameter. Other binding bases in this rename already use edtPost, statusPage, swipeRefresh and tvSend. So any code that reads a field from one binding and then from another runs into mismatched names. I'm renaming the five public fields to edtPost, statusPage, swipeRefresh, tvHelpCode and tvSend. rootLayout, imgPreview, imgClose, imgIcon, imgLogo and recyclerView stay as they are.

I'm leaving the constructor parameter names alone and changing only the assignment targets. Subclasses pass arguments by position, so renaming the parameters would add churn and change nothing in behaviour. The javadoc already warns that the five ImageViews are told apart only by position. Keeping the parameter list the same avoids any risk of shifting argument order. The tradeoff is that the parameter names (tvError, flowTags) now differ from the field names. Every caller that reads the old field names has to move to the new ones, probably in activities and fragments across the project, and those need a look. A compile check is the main test. A quick assertion that each field holds the view passed at its position would pin down the mapping.